The `compare` method on `UserEntity` names its parameters backwards: the first argument is called `rhs` and the second `lhs`, and a comment has to explain the mismatch. Sorting already comes out in ascending pinyin order, but the code reads confusingly. The names and comment should be made to read naturally while the sort order stays exactly as it is.

Right now `compare(UserEntity rhs, UserEntity lhs)` takes the first argument as `rhs`, builds `lKey` from `rhs.name` and `rKey` from `lhs.name`, then returns `lKey.compareTo(rKey)`. So the first argument's key is compared against the second's, which already gives ascending pinyin order. Only the names are inverted, and the doc comment exists just to warn readers about that. It is a trap for the next person who edits this method and "fixes" the order by swapping the key lookups instead.

I'll rename the parameters to `lhs`, `rhs` in the standard order and build `lKey` from `lhs.name` and `rKey` from `rhs.name`. The key variables and the return expression keep their names and stay the same. The argument that feeds each key is unchanged, so the result is identical, and callers need nothing. I'll cut the comment down to "Ascending by pinyin key." A test should sort a few users whose names have distinct pinyin keys and assert ascending order, and check that equal keys compare to zero.